The route plan report's find-list action decides each row's edit link, type label and line-group expansion by comparing device class, device product and pattern usage against bare numbers such as 2, 7, 18, 37, 110 and 254. Only trailing comments say what they mean, and the same codes appear as literals in other admin actions. A wrong or mistyped code would go unnoticed in review. These checks should use the shared named type definitions so each one reads as what it tests. Every link, label and expansion in the report must stay exactly the same.

Today the report code works entirely from integers. When building the detail for a device, it checks `deviceClass` against 2, 18, 7, 1, 254, 10 and 8 to choose the edit page and the `TypeKey` label. Inside class 7 it checks `deviceProduct` 37 for a route list and 110 for a hunt list. Inside class 10 it only acts for product 48, a CTI route point. A separate `deviceClass == 7` check later sets the route-list image and expands the list's groups one level deeper. Elsewhere, `patternType == 2` decides whether line groups are added for a directory number. Nothing is broken, but a reader has to trust the end-of-line comments, and nothing ties these numbers to the type tables they come from.

The dbl layer already exposes those tables as `TypeTables`, and other actions are being moved to them in the same pass. So I'll import `TypeClass`, `TypeProduct` and `TypePatternUsage` and swap each literal for its named constant. The class checks become `CLASS_GATEWAY`, `CLASS_TRUNK`, `CLASS_ROUTE_LIST`, `CLASS_PHONE`, `CLASS_DEVICE_PROFILE`, `CLASS_CTI_ROUTE_POINT` and `CLASS_VOICE_MAIL`. The products become `PRODUCT_ROUTE_LIST`, `PRODUCT_HUNT_LIST` and `PRODUCT_3RD_PARTY_CTI_ROUTE_POINT`. The pattern check becomes `PATTERN_DEVICE`. I could add private constants local to this class, but that would just make another copy of the same codes. Using the shared tables keeps this file consistent with the other actions being changed.

The whole point is that nothing changes in behaviour, so the main risk is a name that doesn't carry the value it replaces. Before relying on each constant I still need to check it in `TypeTables`. `PRODUCT_3RD_PARTY_CTI_ROUTE_POINT` needs the most care, because its name is more specific than the old comment and it must equal 48. `CLASS_ROUTE_LIST` also needs care, since it covers both route and hunt lists and must be 7. `PATTERN_DEVICE` must be 2. I also need to check the constants' declared type. If they are long or a wrapper type while `deviceClass`, `deviceProduct` or `patternType` are int, the comparison has to stay numeric and not turn into a reference comparison.

Some numbers stay as they are. The explanatory comment above the branches still describes classes and products by number, and I'll leave it, since it documents the raw codes. The product image name is built from the product number (for example product27.gif), so that stays numeric too. The order of the branches is unchanged, so a class-7 device whose product is neither 37 nor 110 still gets no URL or label. A class-10 device that isn't product 48 still gets nothing, and any other class falls through with no link.

Beyond this file, the same cleanup is being applied to the device edit forwarding, the phone find-list class filter, and the base action's zero-code error checks. Those are separate files that draw on the same `TypeTables` definitions. I shouldn't assume they are fully converted; any literals they still hold are for whoever touches them next.

A test should pin the mapping down row by row. For each class and product pair the report handles, it should check the URL prefix and the detail-type message. That means gateway, trunk, route list with 37, hunt list with 110, phone, device profile, CTI route point with 48, and voice mail port. It should also check that a class-7 device with another product and a class-10 device with another product get no URL. A route list should still get route_list.gif and expand its groups. A pattern of usage 2 should still pull in line groups, and other usages should not.